The favorites-delete click handler names its item-index parameter `i`, which tells a reader nothing. The same cryptic single-letter naming appears in other listeners and adapters. The parameter should carry a meaningful name so the handler is easier to read and consistent with its sibling classes. Behavior must stay exactly the same.

In HouseFavoriteDeleteListener, onItemClick(View, int i) uses `i` twice. It looks up activity.houses.get(i) to read getsHousingId() for the single-quoted JSON-style body with 'shoursenumber' and 'someonenumber'. It then passes `i` to activity.confirmDelete with "/relevance/deleteRelevance.do". The index is the clicked item's position, so I'm renaming it to `position`. That matches the usual Android vocabulary and what LoginPagerAdapter and HouseDeleteListener are getting in the same sweep. I'm not restructuring the string building or extracting constants here, because this is a naming-only cleanup.

Both uses must be renamed together, or the code won't compile. The params string and endpoint stay byte-for-byte identical. Nothing outside the method depends on a parameter name, so callers are unaffected. A test, if any, should confirm that clicking item N still sends that house's sHousingId plus the account number to confirmDelete with index N.